The command runner passes its own small mutable boolean holder into ActionRunner so the action can clear the "handled" result. Each new action path adds another custom holder. I want a single shared mutable boolean used for this, so the action runner and its callers agree on one type.

Right now, when an action is found and either does not modify text or the editor is editable, CommandRunner creates a Flag, sets its value to true, and hands it to ActionRunner along with the action, the adapter and the byte 27. After the runner finishes it fixes the selection, notifies valueChanged, marks the session changed, and reads flag.value back as the handled result. The holder only carries a boolean that the runner may clear. Kotlin's Ref.BooleanRef already does exactly that, and coroutine-based code in the project probably already creates it. So I switch to it and import kotlin.jvm.internal.Ref, keeping the true default and the final read-back.

ActionRunner's constructor, and anything else that takes or builds a Flag, has to accept BooleanRef instead. Those call sites still need a look, and Flag may then be removable. A test should check that handled stays true when the runner leaves the ref untouched and is false when the runner clears it.